The diary reader and editor screens fail when their composable content runs. The lambda that handles the text field and keyboard (variant 4) expects a different object type than the screen passes in for hiding the on-screen keyboard. The editor's lambda (variant 5) expects navigation and theme objects, but the screen passes the diary's view model and the day being edited. As a result, these call sites either do not type-check or fail on the cast when the content is composed. Both lambdas should accept the objects the diary screens actually provide, so the reader and editor open and work.

LambdaContent keeps its captured values in generic slots (first, second, third and so on) and picks a branch in invoke by variant. The variant 4 constructor takes a Closeable2 as its first argument, and case 4 casts first back to Closeable2. The variant 5 constructor takes a NavigationCallbacks and a ThemeColors, and case 5 casts first and second back to those types. The diary screens hand over a SoftwareKeyboardController for variant 4, and a DraftSaveViewModel and a DailyDiary for variant 5. The declared types do not match what callers pass, so these call sites cannot compile against the constructors. If they were forced through, the casts inside invoke would throw.

The fix is to retype the constructor parameters and the matching casts together. I could widen the constructor parameters to Object and leave the casts alone, but that only moves the failure to composition time. Tightening both sides keeps the constructor as the single place where the contract is checked. I am keeping the odd local names such as closeable2, navigationCallbacks and themeColors so the case bodies stay untouched. I am also not reordering the slots. The existing doc comments describe a deliberate slot layout: in variant 4 the third MutableState goes to third, and in variant 5 the string goes to third and the coroutine scope to seventh. Case 5 reads the day from second, so the constructor has to keep storing the DailyDiary argument in second. I need to check that assignment when I edit.

I also need to check every caller of these two constructors, probably the diary reader composables. They should pass the keyboard controller, the view model and the day in this exact order. A test should build variant 4 with a keyboard controller and variant 5 with a view model and a DailyDiary, then invoke each inside composition. It should confirm that no cast fails and that case 5 sees the same day object it was given.